The unlock QR code screens have several small faults. Creating a code returns to the caller as if it were cancelled. A channel row that gets reused can still show a second lock the channel doesn't have. A code valid for close to thirty days shows a wrong remaining time, and a partial minute isn't rounded consistently. Start time and valid time may not survive being passed between screens. Tapping edit on the detail of a code that has since been removed should do nothing. Fix these so the screens show accurate data, and cover each with a test.

When a code is created, `DeviceAddUnlockQrCodeActivity` puts the new code into an intent under "intent_share_unlock_qr_code_info_qr_code" and then calls `setResult(RESULT_CANCELED, intent)`. A caller that checks for success will ignore the code it was just handed. The fix is to return `RESULT_OK`. The existing create test already reads the result intent, so I'll extend it to assert the result code as well.

The remaining-time arithmetic is wrong in two places, and both share the same two faults. In the list activity and in the add/modify activity, the end time is computed as `getTimes() * 60 * 1000`, which is evaluated in int. A validity of 43199 minutes gives about 2.59 billion milliseconds, which is past the int range, so the product wraps negative and a code meant to last almost thirty days looks expired. Making the last factor `1000L` forces long arithmetic. The second fault is the rounding. `expireTime / 60000 + 1` does round a partial minute up, but it also adds a minute when the time left is an exact multiple of a minute. It also turns a code that expired less than a minute ago into 1 instead of 0. Using `(x + 59999) / 60000` is a true ceiling for non-negative values, and it gives 0 or less once the code has expired, which the existing max(…, 0) clamp on the modify screen already handles. I'll fix the comments so their worked examples match the new rounding.

In `UnlockQrCodeAdapter`, only lock numbers 1 and 2 have views. `lock2Layout` is made visible when a channel has a second lock, but nothing ever hides it again. A recycled holder for a channel with only one lock therefore keeps the old second lock on screen. Resetting it to GONE before looping over the locks is the smallest fix. The alternative of adding an else branch inside the loop doesn't work, because the loop only runs for locks that exist. The test gives one channel two locks, lays out the list, removes the second lock, sets the channels again and checks that `ll_lock2` is GONE on the same row.

Two more problems live in files I still need to look at. First, I want a round-trip test through a single Parcel for `QvDeviceCreateUnlockQrCodeInfo.startTime` and `QvDeviceUnlockQrCodeInfo.QrCode.validTime`. If either class skips a field, or writes the fields in a different order than it reads them, that test fails. Writing both objects into one parcel also catches a class that leaves the read position in the wrong place. Second, `DeviceUnlockQrCodeDetailActivity`, opened with an info string that isn't in `QrCodeStore`, should ignore a tap on `iv_edit` and start no activity. Today it probably passes on stale or null data, and that needs a look.

The thirty-day case is the test that pins down the arithmetic. The list answers with a start time of now and 43199 minutes. The row should read 29 days, 23 hours and 59 minutes, where the old overflow shows something negative or clamped. Then opening the modify screen for "QR-INFO-7" should show "29" in the day field. This also shows that the ceiling doesn't push the value up to 30 days.

The share screen needs the same care. A name like "Café & Bar=1" must come back from the URL text unchanged through `DeviceShareUtil.parseShareInfo`, and the uid must come back too. Whatever encodes the share URL probably has to escape reserved characters and non-ASCII text, and I'll check that before I trust the new test.